Callers of the app-info helper reach it in many inconsistent ways: holder fields under several different names, a companion object, and classes imported from different packages. In the AI protection utilities this means calling older method names for caller-package lookup and the preinstall check. We want one consistent way to get the helper and its lookups, so the code is easier to follow and keep correct.

In this class there are two places that resolve the caller's package from `context`, `uid` and `pid` through `getPkgNameByUid`. `isPreApp` gets the helper through `Holder.INSTANCE`. It then loads app info with flag 8192 via `getAppInfoByFlags` and returns true if `isPreInstalled()` is true or if `hasPreInstallFlag(pkgName)` says so. I am moving these calls onto the consolidated helper API that the other callers are being moved to. That means the helper comes from `getInstance()`, caller resolution goes through `getCallerPackageName`, and lookups go through `getAppInfo(8192, pkgName)`. The checks become `isSystemApp()` on the info object and `isSystemApp(pkgName)` on the helper. I am not adding a local wrapper, because the point is one shared entry point.

The behaviour has to stay as documented. A missing app-info entry must not rule an app out, so a null `appInfo` still falls through to the helper-level check. The same 8192 flag is passed. I still need to confirm that `isSystemApp` means the same as the old preinstall checks, because a narrower meaning would shrink the set of apps treated as pre-installed. This file's imports may also need the same package move as the other files. A test should cover three cases for `isPreApp`: true with no app info but a positive helper check, true from the app info alone, and false when both checks are negative. It should also confirm that both uid/pid entry points resolve the same package as before.